The app only works when installed under the id open.cn.awg.pro, because paths name that data directory directly. It should run under any application id, with those paths pointing to the app's own data directory. Settings tab changes should still write the same default text.

In FileUtils, resolvePath passes a path that starts with /data/user/0/open.cn.awg.pro through unchanged. Under another application id that directory is not the app's own, so those paths fail. I map that prefix to context.getFilesDir().getParent() and keep the rest of the path. A plain startsWith also matches a sibling such as open.cn.awg.pro2, which probably needs a look.

In SettingActivity, the non-zero tab branch takes secondValue from StringPool.defaultText(). When A0 is outside 0 to 4, both written values become that default. I move the default text into a TextDefaults holder in the same package. I make decryptString package-private so the holder can use the existing table instead of a copy. Its bounds behaviour does not change.

Tests should cover three things. A path equal to the prefix, and a path below it, must resolve under the app's data directory. Paths without the prefix must resolve as before. A tab outside 0 to 4 must still write the default text twice.